The day-bounds helper in DateTimeUtils is hard to read and carries dead weight. It passes bare integers 11 to 14 to Calendar, so a reader has to rely on the doc comment to learn which fields they mean. It also creates a Preferences object at the start and never uses it. The code should name its calendar fields directly and drop the unused work. The returned start and end of the day must not change.

Right now getDayBounds builds three Calendars from millis. On the start calendar it sets fields 11, 12, 13 and 14 to zero. On the end calendar it sets 11, 12 and 13 to the reference calendar's getActualMaximum and sets 14 to zero. The doc comment has to explain that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Before any of that, the method calls new Preferences(context) and throws the result away. Swapping in the Calendar constants keeps the same int values, so behaviour cannot shift, and the doc comment no longer needs to explain the numbers. I'm removing the Preferences construction. It's only safe if the constructor has no side effect the callers rely on, so I still need to look at it quickly before deleting the call. I'm keeping the Context parameter so callers don't have to change. The end of the day deliberately stays at the last second with .000 milliseconds, as the doc comment states, so I'm not "fixing" it to .999.

This matches the other cleanups going in at the same time: named SDK version codes, PackageManager.PERMISSION_GRANTED instead of 0, and AppUtils.getStoredValue renamed to getTaskStatus with its call sites updated. A test should pin a known millis in a fixed default time zone and assert that the start is midnight with zero milliseconds. It should also assert that the end is 23:59:59.000 on the same day. Ideally it also checks a DST-transition date, so any change in how the result is computed would show up.